When a deals list reloads for the next page, it drops its first rows for new ones. The countdown timers of those dropped rows keep ticking forever, updating views nobody can see. Timers of deal rows that are no longer on any screen should stop.

Today each deal row's CountDownTimer checks on every tick whether its row view still has a parent but is detached from the window. Only then does it cancel. The idea was that a row scrolled off but still held by the list might be shown again without a rebind, so it should keep counting. But a reload that drops rows takes them out of the list entirely, so getParent() returns null. The check then never fires and the orphaned timer runs on. The comment also claims the list can show a scrolled-off row again without binding it. Since rows are not recycled here, any row off the window is either on a screen that was left or dropped from its list. So the detached check alone is enough, and I drop the parent condition.

The test should grab row 0 before paging. It should assert that the row lost its parent after the reload, open a product page, and check that neither the dropped row's nor the current card's dealTime text changes over two idle minutes.